In the wallpaper list loading code, the local variable that holds the "content-updated" shared preferences is named `pref4`, and its editor is `editor4`. The numbers tell a reader nothing: nearby, `pref` holds the language preference, and `pref4` is what records which content version each album was last loaded under. That version check decides whether a cached album list is reused, so it is easy to misread. I want these names to say what they hold. There should be no change in behaviour: the same preference file, the same keys and the same values.

Inside the background listing block, `pref4` is declared next to `request`, `request2` and `pref`. It is filled from the "content-updated" preferences. It is then read with `contentCacheKey`, a key made from the lowercased region name and the version taken from the content URL, to get the cached value that decides whether the previous list can be reused. After a listing finishes without error, for an album rather than search mode (`!searchMode && albumPos > 0`), `editor4` clears the file. It then writes back the old value for `contentCacheKey` with `|albumCacheKey|` appended, and commits. The comments already explain this version bookkeeping well, but the names `pref4` and `editor4` break the link between the comments and the code.

I'll rename `pref4` to `versionPrefs` and `editor4` to `versionEditor`. Something like `contentUpdatedPrefs` would mirror the file name, but "version" matches how the comments describe it ("Content versions loaded last time", "Remember the loaded content version"). I'm leaving `pref` alone because its meaning is clear from the "appLang" read right next to it, and renaming it would widen the change for no real gain. The declaration, the assignment, the read of the cached value, and all three editor calls (`clear`, `putString`, `commit`) need to change together. The read inside `putString` must still use the renamed preferences object. Anything left over would not compile, which makes it easy to confirm that no use of the old name remains.

This is a rename only, so behaviour does not change. There is nothing new to test. The existing checks on cache reuse still apply: after an album loads completely, "content-updated" holds just the latest version key. Its value lists that album between pipes. Reopening the same album under the same version and language, when onCreateView has restored a list from the cache, reuses the cached list.